The order details view model reports its one-off outputs to the screen as "events". These are navigation, the result of accepting, rejecting or deleting an order, the reject prompts and errors. That word is easy to confuse with the generic event wrapper the fragment also uses. Some case names describe what happened rather than what the screen should do. I want these outputs named and typed as view side effects, with clearer case names for the customer action and the plain reject prompt. The fragment needs one place to show either reject prompt. The behaviour users see must not change.

Today `OrderDetailsViewModel` extends `BaseViewModel` with `OrderDetailsViewState` and `OrderDetailsEvent` as its type parameters. Every action goes through `sendEvent` or a coroutine. `BackClick` sends `NavigateBack`. `CustomerActionClick` first records the action with `analyticsManager` and then sends `OpenCustomerAction`. Accept, delete and reject each send `OrderAccepted`, `OrderDeleted` or `OrderRejected` on success. On failure they send `ShowError`, built by `viewErrorCreatorInteractor.create` from `it.toErrorModel()`. A reject click chooses between two prompts. It sends `ShowRejectReasons` only when the cached configs have `isRejectReasonsEnabled == true` and the pending order has `needsReasonToReject`. Otherwise it sends `ShowRejectConfirmation`.

The problem is naming, not logic. The fragment also imports `events.Event`, so "event" has two meanings in the same place. Some cases are vague too. `OpenCustomerAction` sounds like a command the view model has already carried out, but the screen is the one that performs the call, text, e-mail or map. `ShowRejectConfirmation` names a concept, while the screen actually shows a dialog. I rename the sealed class to `OrderDetailsViewSideEffect` and change the view model's second type parameter to match. I rename `OpenCustomerAction` to `CustomerActionRequested` and its field from `customerAction` to `action`. `ShowRejectConfirmation` becomes `ShowRejectDialog`. I also add `NavigateToCustomer`, carrying the order, for opening the customer's other orders. Nothing in this view model sends it yet, so the action that triggers it still needs to be wired up elsewhere.

I could keep the old name with a typealias, or leave the old cases deprecated next to the new ones. Both would leave the word "event" in place, and the exhaustive `when` in the fragment would need to handle both sets. This is one screen with one consumer, so a straight rename is cleaner and the compiler finds every place that uses the old names.

The edge cases should come through unchanged, and I keep the conditions exactly as they are. If `getCachedConfigs()` returns null, the safe call gives null, which does not equal true. So a missing config still leads to the plain dialog, never the reasons dialog. Analytics must still be recorded before the side effect is sent, so tracking happens whatever the screen does with it. The four error paths still build the error through `viewErrorCreatorInteractor`. One of them, inside `onErrorSuspend`, also logs with `Logger.d` first.

Other code has to change with this. The fragment must match on the new class and read `action` instead of `customerAction`. For the two reject prompts I add a small `RejectReasonsDialog` object. Its `show` builds the plain confirmation from the pending-order translation texts; confirming runs `onConfirm`, and `onClosed` runs whenever the dialog is dismissed. Its `showReasons` opens the reject-reason dialog through the list screen's router. The chosen reason then probably comes back through the activity's `RejectReasonsViewModel` as a `RejectionConfirmed` action. The fragment's imports also need cleaning up. Existing view model tests that refer to the old class or case names need updating, and that still needs a look.

Tests should pin down the mapping from actions to side effects. `BackClick` should give `NavigateBack`. `CustomerActionClick` should track the action and then emit `CustomerActionRequested` carrying the same `CustomerAction`. The reject click should give `ShowRejectReasons` only when both the config flag and the order's flag are true. When either flag is false, or the configs are null, it should give `ShowRejectDialog`. Accept, reject and delete should each emit their success case with the pending order, and `ShowError` on failure.